The startup task that builds the servlet deployment is hard to read and easy to break. It fetches the same deployment from the context under "proxykey100" again and again, reads the bean container under "proxykey92" several times, keeps near-duplicate locals for the filter, listener and boot steps, and wraps each class load in its own catch-and-rethrow block. I want the same sequence of registrations and the same result under "proxykey105", written so the value each call works on is obvious. That way a maintainer can safely reorder or extend the steps.

The step first stores the result of `recorder.createDeployment` under "proxykey100". It then does a lot of small work. The filter, each of the three `addFilterServletNameMapping` calls (REQUEST, FORWARD, INCLUDE), every `addServletInitParameter` call, `addServletExtension`, `registerListener` and `bootServletContainer` all get the deployment by calling `context.getValue("proxykey100")` and casting again. Some go through locals named `filterDeployment`, `listenerDeployment` and `bootDeployment`, and the rest cast inline. The bean container is read the same way three times. Both `Class.forName` calls sit in a try/catch that rethrows through `sneakyThrow`, and the extension is cast to `ServletExtension` for no reason. The header comment already says everything after the put depends on the value read back, so the code should say that once.

My plan is to read "proxykey100" once, right after the put, into one `RuntimeValue`, and read "proxykey92" once into one `BeanContainer`. Every later call uses those two. Nothing between the put and the boot writes "proxykey100" again; the only other writes go to "proxykey102" and "proxykey105". So one read gives every call the same object the repeated reads gave. I keep using the value read back, not the return of `createDeployment`, because the existing comment says later steps rely on the stored value. That is also why the put stays first. I am not caching the return inline, because that would quietly change which object the rest of the step sees.

For the class loads, I call `Class.forName(name, true, contextClassLoader)` directly and drop the try/catch. The comments promise that any failure is rethrown unchanged and aborts the step, and letting the exception travel up does that with less code. `ClassNotFoundException` is checked, though, so I still need to check that the enclosing method's signature allows it to pass. If it does not, I either widen the signature or keep a single rethrow. With the cast gone, `handlersConfExtension` is passed as it is, so the `ServletExtension` import goes away. I will also reword the header comment so it says that every call after the put works on the deployment read back.

The boot call is the one place that is more than a tidy-up. Right now it passes `LaunchMode.NORMAL` and a `ShutdownContext` read from the context key "io.quarkus.runtime.ShutdownContext". I want to pass the `launchMode` and `shutdownContext` locals that `createDeployment` already receives. I need to confirm where those locals come from earlier in the method. If `launchMode` is not always `NORMAL`, or `shutdownContext` is not the object stored under that key, boot behaviour changes. I have to decide that on purpose, not let it slip in as part of a cleanup.

The order matters and must stay the same. The filter is registered under "javax.ws.rs.core.Application" before its mappings and init parameters. The extension and the listener are added before `bootServletContainer`, and the boot result is still stored under "proxykey105". The init-parameter names and the long provider and resource lists stay exactly as they are, since with built-in providers switched off a provider missing from the provider list is not added by that route.

A test should run the task against a recording recorder. It should check that the filter, the three mappings, every init parameter, the extension, the listener and the boot all receive the same deployment instance that was stored under "proxykey100". It should check the same for the bean container. It should check that the boot result ends up under "proxykey105" and that boot is the last recorder call. It should also make one of the classes impossible to load and assert that the original exception comes out unwrapped. A final case should pin the launch mode and shutdown context that reach `bootServletContainer`.